When the map settings screen opens, the inside Yes/No radio pair always shows No, even when the user has already chosen and confirmed Yes. The pair should reflect the stored choice, falling back to No only when nothing has been saved, so the screen no longer misreports the current setting.

Right now the initialization in H501MMapSettingFragment hard-codes the inside pair: insideYes is unchecked and insideNo is checked, whatever MAP_USER_SET_TYPE holds. The existing comment says only a confirmed dialog in showDeleteDialog checks Yes. So after a user confirms Yes and comes back to the screen, the radios fall back to No, even though the preference probably still says true. The guide and LngLat pairs nearby already follow stored state, so this one is the odd one out.

My fix is to read MAP_USER_SET_TYPE through PreferencesUtils.getInstance().getBoolean with false as the default, then set insideYes to that value and insideNo to its inverse, so exactly one radio is checked. I am not touching the dialog flow. I still need to check that showDeleteDialog actually writes this key as a boolean under that exact name. A test should confirm that a stored true shows Yes, and that a stored false or a missing key shows No.